The cleansing state updates for the Luna settings screen still write to regularCleansingTreatment and ledNirData. The settings view state now names those properties cleansingTreatment and ledNirHeatingSet. The updates need to target the new names so the code compiles and the screen keeps receiving the values that were read.

SaveDataCleansingStateUpdate copies the state and sets the regular, gentle and deep cleansing slots together. Its doc comment says that ledNirData and glowTreatment keep their current values. LunaFamilySettingsTreatmentViewState now exposes cleansingTreatment and ledNirHeatingSet. The regular slot is filled under the name cleansingTreatment, and the (LED, NIR) pair under ledNirHeatingSet. The old named arguments in copy therefore no longer resolve. I rename the argument to cleansingTreatment and update the comment to say ledNirHeatingSet.

The behaviour must stay the same. Only the three slots change, and ledNirHeatingSet, glowTreatment, cleansingHeatTreatment and temperature carry over. The sibling updates need the same renames: the Luna4/Luna3/Mini variants, the LED and LED/NIR save variants, and the init and save-only updates. Any other reader of the old property names still needs a look. A test should apply this update to a state with a non-default ledNirHeatingSet and glowTreatment. It should check that the three slots are replaced and those two fields are left unchanged.